The event-handling code compares RAID volume state against bare integers. Examples are redundancy status 2 and 3, and storage redundancy 0 and 4. A reader has to rely on nearby comments to learn which state each number means. The same kind of magic numbers appear across the discovery code too. We want these checks to read in terms of named states, so the transitions (volume reduced, resynch started, resynch completed) are clear and harder to get wrong. Behavior must not change.

In EventThread, the handler finds three volume transitions by comparing the old value it saved with the target's current value. A redundancy status going from 2 to 3 means the volume was reduced. A storage redundancy going from 0 to 4 starts the resynch timer. A redundancy status going from 3 back to 2 ends the timer and computes the elapsed minutes. Only the comments say what 0, 2, 3 and 4 mean. I will put names on the target class, LsiTarget: FULLY_REDUNDANT, DEGRADED_REDUNDANCY, NO_ADDITIONAL_STATUS and PROTECTED_REBUILD. Each comparison then reads as the state it checks. The status values belong to the target, so I keep the names there and not local to this thread. That way SystemDiscoverer's check that status is not 2 can use the same FULLY_REDUNDANT, and its device-type, adapter-type and CIM-status checks get names in the same pass.

The one real risk is a constant with the wrong value. FULLY_REDUNDANT must be 2, DEGRADED_REDUNDANCY 3, NO_ADDITIONAL_STATUS 0 and PROTECTED_REBUILD 4. If any is off, the resynch start or stop could silently stop firing, or the duration could be measured from a stale start time. I'll keep the comments with their raw numbers beside the named checks, so the mapping stays visible. A test should feed each of the three transitions, plus one pair that matches none of them, and confirm the same events and resynch timing happen as before. A compile-time check of each constant's value would also help.